Logging calls across the app, including the Visor network service that configures backoff, still go through the old AppLogger helper. The project is moving all call sites to a single logger facade, so these calls need to switch over. The messages and log levels should stay exactly the same, and the build should stop depending on the old helper.

In VisorService, the setup path turns the backoff intervals from config into an int array. It builds a two-element jitter array from lowerJitter and upperJitter. Before calling BackoffPolicy.configure, it logs both through AppLogger.logDebug with a "[MAVisor]" prefix. That is the only dependency this file has on AppLogger. The fix is to import the replacement facade, L, and call L.logDebug with the same message string. Nothing else in the method needs to change: the interval conversion, the jitter bounds, the configure call and the synchronized client creation stay as they are.

The other callers have to move together, or the old helper cannot be retired. That means MAVisorHelper, MAVisorUtil, the JS interface and navigator, and the login classes. I keep each call at the same level. Where a method name differs, as with logError becoming logErrorWithMessage in the JS interface, I pick the nearest equivalent and still need to check that its behaviour matches. There is no behaviour to test here beyond compiling. A quick check should confirm the debug message text is unchanged and that no imports of AppLogger remain.